The download listener in our Firebase storage wrapper (DownloadTaskListener) cannot be attached to a file download, because the snapshot type its callbacks expect does not match the one the download task reports. Code that starts a download therefore cannot register it for success, failure, completion, pause and progress events. I want it usable as a single drop-in listener for all these events, so callers can subclass it and override only the events they need.

DownloadTaskListener implements OnCompleteListener, OnSuccessListener, OnPausedListener and OnProgressListener, all typed on FileDownloadTask.TaskSnapshot, plus the untyped OnFailureListener. Every callback is an empty body meant for subclasses. The download task in the storage library we build against probably reports its snapshots as com.google.firebase.e.c_2.a_2, which is an unclear name. So the generic listener types do not line up, and the listener cannot be handed to the task's add-listener methods. The fix is to type all four generic interfaces, and the matching onSuccess, onComplete(Task<…>), onPaused and onProgress parameters, on c_2.a_2, and to import that type. onFailure takes an Exception, so it stays as it is. I could make the class generic over the snapshot type, or wrap each callback in a small adapter at registration. Both leave callers juggling types, and the point of this class is to be one ready-made listener.

What else needs a look: any subclass that overrides these callbacks with the old FileDownloadTask.TaskSnapshot parameter will stop overriding. Its @Override will break the build, so I have to find and retype those. Whether the FileDownloadTask import is still used elsewhere in the file also needs a check. A test should register one subclass instance for all five events on a real download task. It should then confirm that it compiles, and that success or failure, completion and progress reach the overridden methods with a snapshot.